Several generated entity and item classes open their overridden methods with a boilerplate block. It reads the x, y, z position, the world, and an `entity` alias for `this`. In many of those methods nothing uses these locals, such as the methods that just return false or true, and the damage filter. This leaves dead code, compiler and IDE warnings about unused variables, and an unneeded import. The code should be cleaned up so that each method declares only what it actually uses, with behaviour unchanged.

In this entity class, `method_5675` returns false and `method_6094` returns true. Both still compute the position, the world and a `class_1297 entity = this` alias that nothing reads. `method_5643` does the same, and its potion and area-effect-cloud checks look only at `damagesource`. The tick override does need x, y, z and world for `HormonalParachuteTickProcedure.execute`. There the alias is pointless, because `this` can be passed directly. Once the alias is gone everywhere, `class_1297` is no longer referenced, so its import goes too. I could keep the alias in the tick method for readability. But it is the only reason the import survives, and passing `this` is clearer. The procedure's parameter type should still accept the entity without a cast, and that needs a look. The position reads are getters, and the world lookup is probably one too, so dropping unread calls changes nothing.

The same pattern shows up elsewhere. `TAFTankEntity` and `TNBEntityEntity` get the same treatment in their tick and override methods. The item classes `MedkitItem`, `EstrogenLoadItem`, `MultiBarrelHormonalRifleItem` and `BottleOfEstrogenItem` compute x, y, z and never pass them on. A test should confirm that damage from a potion or an area effect cloud is still refused. It should also confirm the two boolean overrides keep their values and the tick procedure still gets the current position and the entity itself.